When the patch connection changes and a packet has already arrived, the alarm text in ConnectionRunnable is built from a packet type that the ECG code is moving away from. It also shows only the hour. The alarm should come from the same recorder type the rest of the UI now uses and show the full date and time of the next sample.

ConnectionRunnable now casts owner.activity.lastPacket to BasicEcgPacket and passes its nextSampleTime to DateUtils.getHourOfDateTime. FrameRunnable stores each incoming packet in lastPacket and is being switched to treat it as an EcgRecorder. ECGPaperView is also moving to EcgRecorder's firstTime and nextSampleTime. If ConnectionRunnable keeps the old cast, it will probably throw a ClassCastException when the connection toggles after the first frame. An hour-only string also fits poorly next to the fallback, which already uses DateUtils.getCurrentDateTime.

I will cast to EcgRecorder, read its nextSampleTime, and format it with DateUtils.formatDateTime, replacing the BasicEcgPacket import. The null check on lastPacket stays, so before any packet arrives the current date and time is still used. I still need to check what formatDateTime returns compared with getCurrentDateTime. A test should toggle the connection once with an EcgRecorder stored in lastPacket and once with no packet, and check the alarm string in both cases.